When a banner ad's image fails to download, the resolver returns null instead of an ad object, so callers must special-case it. When the multi-image banner data fails to parse, the ad still comes back marked "ok". Malformed numeric fields can escape parsing as an exception. All of these cases should yield a not-"ok" ad so the request is retried later.

Today the banner path has two branches. In the first, a caught exception is only logged, and execution falls through to the end of the method. There the status is set to "ok", so a half-built banner looks like a good ad. In the single-image branch, a null bitmap calls clearDefaults and then returns null. That is the only path that produces null, so every caller needs a null check, and any caller that forgets it probably crashes. I want both failures to do the same thing: call clearDefaults and return the adInfo without setting "ok". The comment I am writing says this gives type 102 without "ok", so the request is retried after 30 seconds. The retry itself probably lives in the caller, and I still need to confirm there that a non-"ok" result is handled that way. I return early rather than let the code fall through, because falling through is what sets "ok".

The outer catch handles only JSONException. A malformed numeric value probably throws NumberFormatException, which currently escapes the method. I add it to the same catch so it goes through resetDefaults too. Callers that still check for null should be reviewed, since that branch no longer exists.

Tests should check three things. An undownloadable image gives a non-null adInfo whose status is not "ok". A banner parse exception gives a non-"ok" status. A bad number string gets the reset defaults instead of throwing.